The payslip screen keeps its row TextViews in fields whose names do not say what they show. Some are numbered placeholders, and others, like itemShip or itemAmount, suggest content that may not match what the view displays. Readers get misled. Each field should be named for the row content it holds.

Today PayslipActivity declares nine TextViews, itemTitle, itemPeriod, itemField3, itemField5, itemField7, itemField9, itemShip, itemAmount and itemDate. PayslipListCallback assigns them from the ViewIds constants of the same names and sets the typeface on each. As I read the row, the views form label and value pairs for ship, year and month, then a number pair and a download label. So itemShip probably holds the year value, and itemAmount probably holds the month. I want to rename the fields to itemShipLabel/itemShipText, itemYearLabel/itemYearText, itemMonthLabel/itemMonthText, itemNumberLabel/itemNumberText and itemDownloadLabel, and leave downloadIcon as it is.

I am leaving the ViewIds constants alone. Renaming them would also mean touching the layout side, which is a wider change. Each field still binds to the same ID as before, so only the Java names move. Every use in PayslipListCallback needs updating, both the assignments and the setTypeface calls. Any other reference to these fields still needs a look, for example in PayslipDownloadCallback. A check should confirm that the code compiles and that each row still renders the same text with the same typeface.